There is no end-to-end test for the speed player. Nothing checks that a micro lesson from the example data opens in the video player, starts playing, and keeps playing at the speed the user picks. The steps to reach that point are awkward to repeat: log in as a student, open the micro-lesson entry, pick a lesson from the common tab. A test that walks this real path is wanted, so that speed selection is covered without rebuilding the navigation by hand.

The micro-lesson test class already has the helpers I need. startAsStudent logs in the way the login form does and then taps the launcher icon. showEntry adds a MicroLessonView to the home screen and initialises it for a question id. list finds the RecyclerView of the student or common tab inside MicroLessonMainFragment's child fragments. waitFor polls a condition and fails with "timed out" if it is not met within 30 seconds. showEntry and list are private instance methods. startAsStudent and waitFor are static but package-private. So a test in another package, such as the new player test in com.brasavia.video, cannot reach any of them. I would rather not copy the login and navigation logic into a second class, because the two copies would drift apart as the screens change.

So I make all four public static. showEntry and list do not read any instance state; they only work on the activity passed in, so making them static is safe. The existing tests in this class call them the same way, so I expect them to keep working. The new test logs in as stu1001, opens the entry for q501, and switches the view pager to tab 1. It clicks the first lesson, registers shadow media info for the VIDEO_PATH of the started intent, and launches SimpleVideoPlayActivity. It should pin down that playback starts and that the playback rate follows the chosen speed. That is probably best checked through a MediaPlayer shadow that records PlaybackParams.